The chat list's settings button gets its icon from an unclearly named shared holder, `x2.h_2.f`, while other screens' fixed composables are spread across similar opaque holders. The fixed composables for the chat screens should live in one clearly named place, so the settings icon and its siblings are easy to find and maintain.

At present, `TopBarActionsLambda.a0` builds the settings button. Its click navigates the `NavHostController` to "settings", and its content is the static slot `x2.h_2.f`. That name says nothing about what the slot is, and the same holder also supplies the `text` and `icon` helpers used by the settings, setup and chat-list singletons. The chat screen's fixed composables are being gathered into `ChatComposableSingletons` in `app.chat.ui`. That class now holds `settingsIcon`, built from the settings drawable and the settings string, so this lambda should reference that field instead.

The change is only the reference and its import. The click handler and the call's flags and arguments stay the same, including 196608. I keep the icon as a static singleton rather than building it inline in `a0`, because a static slot is not reallocated on each recomposition. A test should check two things: the settings action still shows the settings icon with its "settings" content description, and a click still navigates to "settings".